The play-order handling in the local network device content activity uses bare integers 1 through 4 for the order modes. This applies to the default value, to the switch that picks the next track, and to the switch that logs the user's selection. Nothing in this activity ties those numbers to the modes that the order-mode selector popup defines. A reader has to guess what "case 3" means, and the two places can silently drift apart. The activity should refer to the selector's named modes so that the meaning is explicit and stays consistent with the selector.

Right now `mOrderMode` starts at 1. `getNextPosForOrderMode` switches on 1, 2, 3 and 4, which mean sequential, random, repeat-current and loop-the-list. The order-mode callback switches on the same numbers only to log "select ORDER_MODE_SEQUENCE" and the others. The log strings already name the modes, and the callback passes `mOrderMode` to `WindowPlayOrderModeSelector.getDrawbleIdByMode`. So the selector is the real owner of these values, and the activity is duplicating its numbering by hand. If the selector ever renumbers, the activity keeps compiling and quietly picks the wrong next track.

I want to use the selector's mode constants (`ORDER_MODE_SEQUENCE`, `ORDER_MODE_RANDOM`, `ORDER_MODE_LOOP`, `ORDER_MODE_LOOP_LIST`) in the field initializer and in both switches. I'm not adding an enum or local constants, because that would create a second source of truth. The selector already hands back an int through the callback and maps ints to drawables, so matching its constants is the smallest change. Java only accepts them as case labels if they are compile-time constants, meaning static final ints with constant initializers. I still need to confirm they are declared that way and that they equal 1 to 4. If they do, behaviour is unchanged. That includes the default being sequential and the random branch's existing caveat that `nextInt` needs a non-empty list.

Nothing else in this file should need touching. The `mBtnOrder` background keeps using `getDrawbleIdByMode`, and no other callers change. A test should check two things. First, with the default mode the next position matches `getNextPos(false)`. Second, each selector constant produces the expected branch: the current position for loop, wrapping for loop-list, and an in-range index for random. This pins the activity's behaviour to the named values rather than to raw numbers.